Throughout the codebase, results of findViewById are explicitly cast to their view types, such as TextView or ImageView. These casts are redundant and clutter the code, and lint flags them. They should be removed everywhere, including in FilterParamSectionAdapter, with behaviour left unchanged.

In FilterParamSectionAdapter's getView, the section TextView and the arrow ImageView are fetched with explicit casts on convertViewNotNull.findViewById. findViewById is probably generic now, returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern appears in the other adapters, dialogs and headers, so I am cleaning all of them in one sweep. I won't switch to view binding or holder classes, since that would change structure rather than just remove noise.

Runtime behaviour stays the same. A wrong view type would still fail with ClassCastException at the assignment, only from an implicit cast. I need to confirm that the compileSdk's findViewById signature really is generic. Where the result is passed straight to a method instead of assigned, inference may fail, and the cast should stay there. No new test is needed: a successful build and existing UI behaviour are enough.